The share-my-location screen leans on helper calls whose names say little about what they do: a dialog builder and colour, a share payload and launcher, a status-bar helper, and a one-letter file-provider call with an unclear argument order. The feedback screen uses the same dialog helpers under the same unclear names. I want this screen to call those helpers by clear names that match the rest of the app, and to get its camera file Uri through the standard FileProvider.getUriForFile call. What the screen does must not change: the same dialogs, share flow, theming and camera capture.

Today the activity decides dark mode from the theme value (2 or 4 means dark) and passes it to StatusBarHelper.setStatusBarStyle before setting the Compose content. When a location fix arrives it fills in the accuracy text. When no location is found it builds an AlertDialogBuilder with the location-searching icon, DialogColor.Orange and the "Location_not_found" message, and sets a positive button carrying ClickAction kind 22, which finishes the screen. Either way it then enables sharing. onShare does nothing without a location. With one, it builds a LocationSharePayload from the coordinates and imagePath, hands it to ShareLauncher.share with ShareType.MY_LOCATION_SHARE, and logs a "share" analytics event. The camera path resolves a temp output file, turns it into a Uri through FileProvider.c(this, outputFile, authorities), and otherwise falls back to a toast or a blue camera-alert dialog.

None of this is wrong in behaviour. The problem is that the names hide the intent. "AlertDialogBuilder.setPositiveButton" suggests the platform builder, but the dialog is the app's own. "DialogColor" is really an accent colour. "ShareLauncher.share" hides that it opens a share dialog that can take a callback. "StatusBarHelper" does more than the status bar, since it applies the light or dark theme. So I move the screen to DialogBuilder, AccentColor and setPrimaryAction, ShareData, ShareHelperKt.showShareDialogWithCallback, and ThemeHelper.apply. The feedback screen moves at the same moment, so both callers agree on one vocabulary.

I could leave the old names in place and add thin wrappers around them, but that keeps two names for each thing and leaves the unclear ones callable. A straight rename at every call site is simpler, and it changes no arguments. The icon, colour, message and OK label passed to the dialog stay exactly as they are. The payload keeps its argument list: null first, then latitude and longitude, the middle fields, imagePath, and two trailing nulls. The share call keeps the same type and null last argument.

FileProvider needs the most care. The androidx method getUriForFile takes the context, then the authority string, then the file. The current call passes the file before the authorities. Switching names without reordering would not compile, or would pass the wrong values. The authority still comes from R.string.file_sharing_authorities, and the Uri still goes into MediaStore.EXTRA_OUTPUT.

The edge cases I must keep intact: with no location, the dialog appears but sharing is still enabled, and onShare silently ignores taps. imagePath may be null when no photo is attached or it was removed. A null outputFile shows the "try again" toast. When no app handles ACTION_IMAGE_CAPTURE, the resolveActivity check stops the launch. The camera-alert dialog passes a null action, so its OK just dismisses it. ClickAction kind 22 must still finish this screen, and kind 29 the feedback screen. Any other callers of the old helper names in the project need a look so nothing is left referring to them.

A test should check these things. With no location, a dialog shows the Orange accent and the "location not found" message, and its OK finishes the activity. Sharing with a location hands a payload with the right latitude, longitude and imagePath to the share dialog, with MY_LOCATION_SHARE. The camera Uri's authority equals file_sharing_authorities and points at the temp file. Theme values 2 and 4 apply dark mode, and other values do not.